The documentation for the bookmark tap handling in folder type 0 says position 1 opens folder (0, 2) only when no sync account is configured. The code does the opposite, so anyone reading it is misled. Make the comments describe the real behaviour.

In `applyBookmarkAction`, position 0 in folder type 0 opens (0, 1). For position 1, the code sets `isLocalBookmarks` to `!SyncPreferences.getInstance().isAccountMissing()`. It opens (0, 2) only when `Browser.isProductOwned(Browser.floatingTabProduct)` holds and that flag is true, which means a sync account exists. Both the Javadoc and the inline comment say "no sync account", which inverts the condition. I'm treating the code as the intended behaviour. Changing the logic to match the comments would change what users see, and I have no reason to think the current behaviour is wrong.

So I'll reword both comments to say "a sync account is configured" and leave the logic alone. The name `isLocalBookmarks` also reads oddly for a flag that is true when an account is present. Renaming it is out of scope here, but it is probably part of how the comments went wrong. No other code needs to change. If there is a test for this, it should check that position 1 opens (0, 2) only when the product is owned and an account is present, and does nothing otherwise.